Several local variables in the audio player screen have vague names that hide what they hold. In the share-intent builder, the now-playing title is called a file name. In the progress updater, the playback position and track duration are called "val" and "max". Rename them after what they actually are, so the code is easier to read and maintain. Behaviour must not change at all.

In buildShareIntent, the text from audioService.getNowPlayingText() goes into a variable named fileName. That text is a display title: it is compared against the R.string.no_track placeholder and then formatted into R.string.listening_to. Calling it a file name suggests a path, which it is not, so I'll call it title. In the updater block, getCurrentPosition() lands in "val" and getDuration() in "max". "max" reads like a seek bar maximum, but here it only feeds setTotalTime. Naming them position and duration makes the -1 "unknown" checks and the 0:00 fallbacks read directly. Related listener and Audio77283 code is getting the same treatment, with progress/fromUser and showPause, so this keeps the naming consistent.

This is a pure rename inside local scopes. Conditions, the -1 sentinel handling, the empty and no_track guards, and the calls to seekBar.setProgress, setCurrentTime and setTotalTime all stay as they are. I need to check that the new names don't shadow a field or another local in those methods. "title" and "duration" are common, so I'll look at the enclosing scope. No new tests are needed beyond what exists. If tests cover this, they should still confirm that an unknown position or duration shows 0:00 and that the no-track placeholder is not shared.